Each time the app fetches this year's prayer times, it builds a brand-new Volley request queue. Repeated fetches pile up queues and their worker threads, wasting memory and threads over a long-running session. Prayer-time fetches should reuse one shared queue instead of creating a fresh one per call.

Right now getPrayerTimesThisYear calls Volley.newRequestQueue(AppController.baseContext) on every invocation that gets past its early return. Each queue starts its own cache and network dispatcher threads, and nothing stops them afterward. On a device that refetches periodically, those queues probably accumulate. I'll add a lazily created static RequestQueue on AlrabeeaTimesRequests, built from the application-level AppController.baseContext so it doesn't hold an Activity. Making the getter synchronized covers concurrent first calls, so only one queue ever gets created. The alternative would be to stop each queue after its response arrives, but that still pays the setup cost on every fetch and has to handle both the success and error paths.

Other methods in this class probably create queues the same way. They still need a look and could move to the same getter later. The behaviour of the request itself doesn't change. A test should confirm that two calls to getRequestQueue return the same instance, and that fetches still deliver their responses.